The builder classes under the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under the aliases BuilderFactory, JsonObject and MapBundle. The aliases are misleading: JsonObject is not JSON, and MapBundle is not a bundle. Readers have to map them back to the real types. The builders should use Apollo's real type names so that their signatures read directly and match Apollo's documentation.

Today RewardsItemBuilder and its siblings (TagBuilder, AccountEdgeBuilder, LoginItemBuilder and others) import Apollo's builder types under aliases. The class extends JsonObject<RewardsItemMap>, takes a MapBundle, and its companion implements BuilderFactory. Behaviour is fine; only the names confuse. JsonObject suggests a JSON value rather than a data builder, and MapBundle hides that the argument is the scalar adapters registry. I drop the "as" clauses and spell out DataBuilder, DataBuilderFactory and CustomScalarAdapters in the constructor, supertype and newBuilder signatures.

I could keep the aliases and add explanatory comments, or define typealiases elsewhere. Both keep the indirection, so plain imports are simpler. Since an import alias exists only at compile time, the public signatures stay the same for callers: the init block still sets __typename to "RewardsItem", and build() still wraps __fields. Each file that uses the aliases can change on its own, since an import alias applies only within the file that declares it. I should search the project for any remaining "as JsonObject" or "as MapBundle" imports. No new behaviour needs a test. Compiling, plus existing tests that build a RewardsItemMap through newBuilder, should confirm nothing shifted.